The app's dependency-injection module no longer lines up with the constructors it wires. The group repository implementation and several ViewModels (family create, square, recommend, home page, apply, group chat, @-members, banner) are built with named arguments that appear not to match their current parameter names, so the module probably fails to compile. The wiring should match those constructors so the app builds and every screen gets its dependencies.

The module builds each definition with Kotlin named arguments and get() for each value. The names it uses look stale: it passes groupDataSource and conversationDataSource to GroupRepoImpl, and names like familyCreateRepo, familySquareRepo, familyManageRepo, familyApplyRepo, groupMemberRepo, memberRepo and bannerRepo to the ViewModels. Named arguments must match parameter names exactly. The constructors probably now take remoteDataSource and dbDataSource, familyCrateRepo, familyPageRepo, repo, applyRepo, and messageRepo. That needs a check against each class before I touch anything. If they have drifted, the build breaks here, even though Koin's get() would resolve the same instances by type.

I want to fix the argument names and leave the definitions as they are: same scopes, same get() calls, same parametersOf contract for FamilyHomePageViewModel's familyId at index 0. Switching to positional arguments would also compile. But the names are what show which repo goes where in GroupChatViewModel and AtMembersViewModel, which each take two repositories. Kotlin named arguments may be passed in any order, so I can keep the current order. I still need to confirm that each ViewModel's repo parameter type has a matching factory binding. A Koin module verification test, checkModules or verify, should pin this down by resolving every definition, including the home page ViewModel with a supplied familyId.